The wheel picker view is hard to read in several places, and one comment is wrong. Some local names say nothing, such as `xx`, `l`, `r` and `mText`. Another, `chilCirclePointY`, is unclear and suggests a coordinate when the value is an offset. The snap calculation has casts that do nothing. The tap-to-select comment says a tap at `centerY` lands a quarter of the way along the arc, which misleads anyone who checks the maths. I'd like these spots tidied so the code says what it means. Scrolling, snapping, drawing and tap selection must behave exactly as before.

Today the snap logic takes `remainder`, the positive offset of `scrollOffset` within one `itemHeight`. If it is more than half a row, it snaps forward by `itemHeight - snapOffset`, and otherwise it snaps back by `-snapOffset`. The comparison casts `remainder` to float, and the subtraction casts `snapOffset` to float, before the result goes back to int. `remainder` is an int compared against `itemHeight / 2.0f`, so Java already promotes it to float. The subtraction is truncated to int either way. Since `snapOffset` holds an integer value, removing the explicit casts should not change any result, and the expressions read more plainly without them.

The rest is naming. In `onDraw`, `chilCirclePointY` holds `scrollOffset` modulo the spaced row height. It is the sub-row part of the scroll, which shifts every row's position along the arc before the angle is computed. I'll call it `rowOffset`. In `centerTextX`, `mText` uses a member-field prefix on a parameter and `r` is just an out-rect for text bounds, so `text` and `bounds` fit better. The centred x in the draw loop becomes `textX` instead of `xx`. In the touch handler, `l` is the distance along the arc recovered from the tap's y, so `arcDistance` says what it is. These are all locals or parameters. `centerTextX` is public, but Java callers don't see parameter names, so no call site needs to change.

The comment deserves a real fix, not just a rename. At `y = centerY`, `(centerY - y) / centerY` is 0, so `acos` returns π/2, and multiplying by `centerY` gives π/2 · `centerY`. In the draw loop, a row's arc distance maps to an angle in (0, π) through `Math.PI / arcLength`. That makes π/2 the midpoint, and `arcLength` is probably π · `centerY`, which I should confirm where it is set. So a tap at the vertical centre is half the arc from the top, the centre row, not a quarter. I'll reword the comment to say that.

I considered going further, for instance renaming the shadowed local `itemHeight` in the draw loop, which hides the field and forces `this.itemHeight` elsewhere. I could also fix the class name's spelling. The shadowing change touches more expressions, and the class rename would ripple into layouts and other files. Both carry more risk than this cleanup needs, so I'll keep the change to names, casts and the comment that can't alter behaviour.

Since nothing should change behaviour, a test should pin down the current outputs. For `scrollOffset` values where the remainder is below, exactly at and above half a row, including negative offsets, `snapOffset` should come out the same as before. `centerTextX` should return the same x for a given string and paint. A tap at `centerY` should still select the centre row. A tap near the top and one near the bottom should still map to the same `circlePosition`.